On the IR learned-commands screen, the add button opens the IR configurator and the save button opens the action queue for the same controller and node. That is not the intended flow. Add should open command setup for the device in the screen's current mode. Save should end the flow according to that mode; in the wizard it finishes the wizard and then shows the device's details when a device exists. The shared click handling for these buttons also has to work against the fragment's current members.

Today onViewCreated gives each button its own lambda that calls openFragment with actionIrCommandsToIrConfigurator or actionIrCommandsToIrActionQueue. I want both buttons to go through IrManualLearnedCommandsClickListener instead, with case 0 for add and case 1 for save. That class already implements the intended behaviour: add navigates with ToSetCommand1Action(obnoVoId, irDeviceNodeId, mode), and save branches on MODE_WIZARD. The catch is that the listener reads irCommandsMode, completeWizard() and device from the fragment, and those names probably don't match the fragment any more. The mode lazy is private and named mode, and the args property it reads now appears as irCommandsMode. So I'll make mode public so Java sees it as getMode(), point the listener at it, and switch to finishWithResult() and getCurrentDevice(). I still need to confirm that both of those exist on IRManualLearnedCommandsFragment with the expected behaviour. The fragment also needs to import the listener.

A few edge cases carry over unchanged. A null mode makes the ToSetCommand1Action constructor throw before navigate is reached. In wizard mode, showDeviceDetails is skipped when the device is null. A mode other than MODE_WIZARD or MODE_DEVICE does nothing. Tests should pin down that add navigates with the right ids and mode, and that save in wizard mode calls finishWithResult before opening the device, and only when a device is present.